The networking code depends on a custom HttpClient type. Every provider, factory and consumer that receives the HTTP client is declared against that type. We want the whole dependency graph, including this settings/feedback service, to take the standard OkHttp client. Retrofit and the interceptors should then receive the real client type, and injection should line up again.

This settings fragment implements FeedbackService. It keeps an HttpClient field and gets it through its @InjectConstructor alongside the context, security settings, session manager, user provider and local storage. The injector's HttpClientProvider is being switched to produce okhttp3.OkHttpClient. Once that happens, a constructor that still asks for HttpClient would have no binding and the graph would fail to resolve. So I change the field type and the constructor parameter to OkHttpClient and add the okhttp3 import. The constructor keeps storing the injected client in mHttpClient as before, and the other constructor parameters stay the same.

I am changing the declared type in place rather than wrapping OkHttpClient in an adapter, because the other consumers are being moved to OkHttpClient directly. Any place in this class that builds or runs calls with mHttpClient still needs a look, to make sure it uses methods OkHttpClient actually offers. A test should check that the service can be constructed from the graph with the provided OkHttpClient.